Undoing a deletion in the rich-text editor does not bring back the deleted characters. Delete "b" from "abc" and undo, and you get the wrong text instead of "abc". Undo should restore exactly what was removed, including multi-character deletions, so users can trust it.

In RichTextEditor1's text watcher, each change is recorded as an EditData with the add/delete flag, the index and `count`. For a deletion, `count` is the number of inserted characters, so it is probably 0, while `before` holds the number removed. Undo of a deletion rebuilds the text as `textContent.substring(0, index + count)` plus the tail. That only copies characters that are still there, so the deleted ones never come back. Storing a corrected length alone cannot fix this, because the removed characters are gone from the current text. The record itself has to carry them.

So EditData gets a field for the removed text. The watcher takes `beforeStr.substring(start, start + before)` and stores `before` as the count for deletions. Undo then appends the text up to the index, the saved removed text and the tail. For a pure insertion, `before` is probably 0, so the saved string is empty and the insertion undo path is not affected. The index is overwritten with the caret position, which for a deletion should equal `start`. A change that both removes and inserts text is classified only by comparing lengths, and still needs a look. toString should keep leaving out the flag, count and new field. Tests should cover deleting one character and deleting several, in the middle and at the end of a block, and check that undo restores the exact original string.